When a user picks a custom colour for a clock, there is no single way in the clock style code to apply it to whatever clock style is current. Each caller would need its own handling. Picking a colour should turn on and set the custom colour for any clock type.

The sealed ClockStyle hierarchy already has a `when` that groups subtypes by their colour handling. There is nothing at the top level that returns a style with its custom colour switched on. StyleApplier now imports `copyWithColor` from clock.style instead of app.color, so the helper has to live next to ClockStyle. I'll write it as a top-level function. It takes a packed Compose colour as a Long and converts it once with `u_2` (its meaning is unclear from the name). Then it matches over every subtype and calls each data class's `copy` with useCustomColor = true and the converted customColor.

The branches are exhaustive and have no else. This way a new subtype fails to compile instead of silently ignoring the colour. Every subtype probably needs both fields, so each class still needs a look. A test should cover each of the seven subtypes. It should check that the flag becomes true, that customColor equals the converted value, and that the other fields are unchanged.